The museum search results screen no longer compiles against the current shared APIs. The attraction data and the list click helper have changed shape. Museum results still need to hide the popularity line and open the map in museum mode when tapped, with the position still recorded for analytics.

Right now the museum fragment reads `data.isMuseum()` as a function in two places. One is the binder, which hides `popularity` when the item is a museum. The other is the click handler, which passes the flag to `JumpActivity.jumpMapActivity`. The attraction data class probably exposes `isMuseum` as a property now, so both call sites must read it that way. The click handler also leans on inference for the lambda's `data` type. The reworked `itemClickListener` apparently cannot infer the item type on its own.

Other fragments face the same problem. They either name the type parameter explicitly or annotate the lambda parameter. Here I will annotate `data` with `IndexSearchAllAttractionData`, since that keeps the call short. The `== true` comparison stays because the property may be nullable. A null value then keeps popularity visible, as it does today. A test should check three things: museum items hide popularity, a tap passes the museum flag, and the burying point still receives the zero-based adapter position.